The device connection screen calls its child fragment transactions through single-letter `a(...)` methods. These names are unclear and probably do not match the public `FragmentTransaction` API, so the screen's child pages may not build or open. The initial home page and the notice-driven pages should be added to the container through the standard, readable transaction calls. The same clean-up is needed in the other screens that use this pattern.

In the view setup, this fragment starts a transaction on `getChildFragmentManager()` and calls `a(true)`, then `a(containerId, DeviceHomeNewFragment.class, null, "DeviceHomeFragment")`, then a bare `a()`. The notice observer does the same for whichever page class and stack name it resolves, plus `addToBackStack(null)`. Reading the arguments, these three calls are plainly reordering-allowed, add-with-class-and-tag, and commit. They should use the documented names `setReorderingAllowed`, `add` and `commit`, which other code can follow and rely on. I considered `replace` for the notice pages, but the existing behaviour adds on top of the home page and lets back pop it. So I keep `add`, and I keep `commit` rather than `commitNow`, so that ordering and back-stack behaviour stay as they are.

Everything else stays the same. The home page still has no back-stack entry, only the known page names open a page, and other notice values return early. The whole block is still inside the try/catch. The same renaming applies to the bill, inventory, user, member-details and commodity-tab screens. In the user screen, `getNotice().a(...)` becomes `observe`. A test should check that the home fragment is found by its tag after setup, and that a known notice adds the page and a back-stack entry that a pop removes.